Pressing back on the six-level screen still steps back and then closes the side menu if it is open. Every other top-level screen now has back open the side menu after a short delay when it is closed. This screen should match, so back feels the same everywhere.

Today the menu icon's click handler calls `ESTApp.instance.navigator.toggle()`. `navigateBack` calls `ESTApp.instance.uiController.onBack()`. Then, while the activity is attached and `navigator.isOpen` holds, it calls `navigator.close(50)`. The other fragments, including `SettingsPagerFragment`, `ReferralEmptyFragment`, `AboutPagerFragment` and the new dummy referral placeholders, now check `navigator.drawerClosed` and call `openDrawerAfter(50)`. The navigator is moving to drawer-named members, so I also switch the menu icon to `toggleDrawer()`.

I keep the `uiController.onBack()` call in front, so this screen still steps back first. Afterwards, if the activity is still attached and the drawer is closed, it opens the drawer after 50. The `getEstActivity()` null check still matters, because the fragment may detach during `onBack()`.

A test should pin down three things. Back with the drawer closed calls `onBack` and then `openDrawerAfter(50)`. Back with the drawer already open calls only `onBack`. Back on a detached fragment does not touch the navigator. Callers of the old names elsewhere still need a look.